Several model and request-parameter classes in the app have misspelled names: the banner item is `BanbarIjnfo`, and the request bodies for deleting a bank card, face verification and the help-detail lookup are `DelBanKListParams`, `FaceRenZheangParams` and `KefuDetailIParams`. The typos show up in the API service, presenters, MVP views, both home fragments and the customer-service detail screen. They make the code hard to search and invite more mistakes. The classes should carry their plainly intended spellings everywhere they are used. The requests sent and the data parsed must stay exactly the same.

The API service interface declares Retrofit endpoints that take these parameter classes as `@Body` and return wrapped models. `delBank` posts `DelBanKListParams` to user/del_user_bank. `kefudetails` posts `KefuDetailIParams` to user/help_see. `renlianshiBie` posts `FaceRenZheangParams` to user/face_rz. `banbar` returns `ResultBase<List<BanbarIjnfo>>` from user/banner_ai. Nothing is wrong at runtime. The names are simply typos: a stray "j" in Ijnfo, a capital K in BanK, an extra "a" in ZheangParams, and a trailing "I" before Params. Each typo then spreads into every file that imports the class.

I'm fixing only the spelling, giving `BanbarInfo`, `DelBankListParams`, `FaceRenZhengParams` and `KefuDetailParams`. I'm tempted to go further and turn "Banbar" into "Banner". That would pull in the `banbar()` method, `BanbarMvpView`, `banbarsuccess`, `BanbarPrensenter` and probably layout or resource names too. That is a much wider rename, and "Banbar" is at least used consistently. The same reasoning leaves misspellings like "Prensenter" for another pass. Keeping the scope tight makes this a mechanical, reviewable change.

The wire format is what I need to protect. The serializer writes field names, not class names, so renaming a class changes nothing on the wire as long as the fields stay as they are. `DelBanKListParams` and `KefuDetailIParams` look almost identical: both hold `id` and `uid`, with setters for each. They differ only in declaration order. The delete-bank class declares `id` first, and the help-detail class declares `uid` first. When I rename them I must not swap their bodies. The serialized field order follows declaration order, and I'd rather leave it untouched even if the server probably doesn't care. `BanbarInfo` keeps its single `img` field, so banner parsing and `HomeHeaderPicListHolder` are unaffected. `FaceRenZhengParams` keeps its fields and its note that callers must fill both.

Every reference has to move together or the build breaks. That covers `BanbarMvpView`'s `banbarsuccess` signature, `BanbarPrensenter`'s subscriber type, the `picInfo` lists and overrides in `HomeFragment` and `HomeFragments`, and `RenZhengPrensenter.renzheng` along with its class comment. It also covers the `params` field in `KeFuDetailsActivity`. Other callers of `delBank` and `renzheng`, probably the bank-list screen and the face-verification activity, need the same update. ProGuard keep rules or any reflection that names these model classes still need a look, because a stale class name there would fail silently.

There is little behavior to test. A clean compile is the main check, since a missed reference simply won't build. Beyond that, a test worth pinning down is serialization. `DelBankListParams` and `KefuDetailParams` with `id` and `uid` set should produce the same JSON keys in the same order as before. A `BanbarInfo` list should still deserialize from a banner_ai response carrying `img`.